Reading stored preferences through AnyPref is hard to follow. Every call site chains two methods both named `a`: one picks the preference file and one reads a key. Whether the read returns a string or a boolean can only be guessed from the default passed in. In this activity that covers the logged-in checks and the comparison of the stored user id with the post author, and other screens use the same pattern. Reads should use clearly named, typed calls, so that reviewers can tell what each check does. Behaviour must stay exactly the same.

Today every preference read in this activity goes through `AnyPref.a(AnyPrefConfig.sampleclean)` followed by a second `a(key, default)`. The inner `a` is overloaded on the default's type. With `AnyPrefConfig.mUserId, ""` it yields a string, which is compared to the author's user id to hide `mLinearFollow` on one's own post. With `AnyPrefConfig.mIsLogin, false` it yields a boolean. That boolean guards the more button, the comment entry, the comment dialog path and the two click listeners that call `LoginActivity.logoutAndOpen` when the user is not logged in.

Nothing is functionally broken. The cost is readability. A reader has to infer the return type from the literal default, and the two different `a` methods look identical. That makes it easy to misread which preference file or which value type is involved. The logged-in check is repeated five times here, so the noise adds up.

I'll name the entry point for what it returns, a preferences handle for a given file. I'll split the reader into `getString` and `getBoolean`, mirroring the familiar SharedPreferences vocabulary. That puts the type at the call site. I could keep the overload and just rename it to something like `get`, but that still hides the type behind the default argument, so typed getters are clearer. The write chain `b(...).d()` stays as it is for now. The other screens still call it after the entry-point rename, so I'm limiting this pass to reads rather than widening it.

The edge cases are about preserving semantics exactly. Each replacement must keep the same file constant (`sampleclean` here, `sample` in some other screens), the same key and the same default, `""` for the user id and `false` for the login flag. A string default must map to `getString` and a boolean default to `getBoolean`. Swapping them would either not compile or change the lookup. The AnyPref class itself probably needs the new entry point and typed getters, perhaps keeping the old names delegating until every caller has moved. Every other call site across the project has to be converted in the same sweep, including MainActivity, the trends adapter, the note fragments and ChapterActivity, so nothing is left calling a removed method.

A test should pin down two behaviours. First, `mLinearFollow` is gone when the stored `mUserId` equals the post author's id and visible otherwise, including when nothing is stored and the default `""` applies. Second, with `mIsLogin` unset or false, each guarded click calls `logoutAndOpen` and returns early. With it true, the normal action proceeds.